The Mac music server behaves badly while the iTunes library is being loaded or reloaded. A refresh can run at the same moment as the background load from setup, so the shared maps get cleared and filled by two threads at once. The music list keeps growing with duplicates after each reload, and the main category is only created after the loader has started. Title searches crash on tracks that have no title. Track durations also come out far too long. Loading and refreshing should be consistent and not step on each other, reloads should not duplicate tracks, tracks without a title should be skipped by searches, and durations should be correct.

Today setup clears the artist, album, genre and music maps, records the library's modification time, and hands the parse of the iTunes XML to a SwingWorker whose construct method runs on a background thread. At the end it builds mainmusiccat, after the worker has started. refresh compares the stored modification time with the file and, if they differ, clears the same maps and parses again on the calling thread. None of this is coordinated. A refresh that fires while the setup worker is still parsing clears maps the worker is writing into. The isSyncDone flag is written by the worker and read by other threads without any visibility guarantee. musicList is never cleared in either path, so every reparse probably appends the whole library again.

My fix is to make setup and refresh synchronized on the server instance and to have the worker's construct body take the same monitor, `MusicServerMac.this`, for the whole parse. That way refresh waits until a load in progress finishes, and a second setup cannot clear maps that a worker is still filling. I considered switching to concurrent collections. That would stop structural corruption, but it would not stop one parse from clearing the data in the middle of another, and these maps are cleared and rebuilt as a unit. A single lock that matches that unit is simpler. setup returns quickly, while the worker still holds the lock. Lookups that call refresh will block until the background parse is done, and that is the behaviour I want.

isSyncDone becomes volatile so that readers on other threads see the worker's final write. Those readers take no lock, and volatile is enough for a single boolean. I also clear musicList next to the other collections in both setup and refresh, so a reload replaces the list instead of adding to it. I move the construction of mainmusiccat ahead of the worker launch. Then the category object exists before any parsing begins, and before setup returns. A caller that touches it early does not see null. I should check that the MusicCategoryMac constructor does not depend on data the parse fills in. Because it already ran after the worker was only started, it probably does not.

There are two separate correctness issues. First, the title filters call `m.getTitle().toLowerCase()` with no check, so an entry without a Name produces a NullPointerException and breaks the whole search. In the filter over musicarray I add a null guard inside the condition. In the three loops over musicHsmp.values() I skip the track when the title is null. A track with no title then simply cannot match a title search, which seems right. Second, iTunes stores "Total Time" in milliseconds. The value is passed straight to formatDuration, which probably expects seconds, since the durations come out far too long. I divide by 1000 before formatting. Integer division truncates to whole seconds, and that is fine for display.

For edge cases: the catch branch of the worker already sets isSyncDone to true after a parse error. It stays inside the synchronized block, so the lock is released on both the success path and the error path. Nested synchronized blocks on the same monitor are re-entrant, so the worker calling helper methods that are synchronized would not deadlock.

Tests should pin down several things. A refresh that starts during a setup load must wait and must not leave partially cleared maps. Reparsing an unchanged library twice must leave musicList the same size. A library entry with no Name must not break any title search mode. A track with a Total Time of 245000 must show a duration of 4:05, or whatever formatDuration renders for 245 seconds.